SessionState keeps the display width and height in fields named tabIndex and sortOrder. Many layout calculations read them, so every label, popup and frame size looks as if it depends on a tab index or a sort order. The fields should carry names that say they hold screen dimensions, so sizing code can be read and changed safely.

In NewsListPanel the wrapped-label width is computed from SessionState.tabIndex: roughly 0.288 of it minus 80 by default, 0.513 minus 80 with a report, and 0.256 minus 112 when compact. withReport is checked first because initProgressBar sets both flags. The value is clearly a pixel width. The same field feeds popups, activity frames and a test assertion elsewhere, and sortOrder is used the same way as the height. The names give no hint of this and invite misuse. I rename them to screenWidth and screenHeight rather than adding new fields beside them, because two sets of fields could drift apart.

This is only a rename, so the formulas and the order of the branches stay as they are. The comment here must name the new field. Every other reader and writer of the two fields needs the same update, probably including wherever the display metrics are first stored. A compile passes only once no reference to the old names is left. QuoteJobsTest, which checks a third of the width, is not enough to confirm behaviour is unchanged.